The builder module for TicketOpenActivity (电子发票管理) refers to Dagger types and annotations by short, unclear names that are not the public dagger-android API. That blocks a normal build and keeps the activity from being injected. It should declare its injector subcomponent and map binding with the library's real public types, like the sibling builder modules.

Right now TicketOpenActivitySubcomponent extends a type called `e`, its Builder extends `e.a_2`, and the binding method carries `@d` and `@dagger.android.a_2(a = TicketOpenActivity.class)` and returns `e.b<? extends Activity>`. None of these names clearly maps to anything a reader or Dagger's processor would recognise. So I'm rewriting each one to its public equivalent: `AndroidInjector` for the subcomponent, `AndroidInjector.Builder` for the builder, `@IntoMap` with `@dagger.android.ActivityKey` on the binding, and `AndroidInjector.Factory` as the return type. The imports change to match.

I'm keeping the hand-written subcomponent, the @ActivityScope and the @Binds shape rather than collapsing everything into a generated-contributor style. That keeps this a rename with no change to the graph, and the same treatment applies to the other builder modules such as Suggestion, Splash, Storedcard and YanGan. The class literal in the key still has to match the builder's type argument, as the existing comment says. I still need to check for other leftover references to these short names elsewhere. A test should build the component and confirm that starting TicketOpenActivity finds its factory in the injector map and gets injected.